In the result-div filter, selectResultDivs uses local names like elementsByAttributeValue and arrayList that say nothing about what they hold. That makes the scraping logic harder to follow than it needs to be. The locals should carry meaningful names, and the filter's behaviour must stay exactly as it is.

Right now selectResultDivs gets every element whose class attribute equals "Search__result". If that lookup returns null, it returns a null list. Otherwise it keeps only the elements whose tagName is "div", collects them into an ArrayList and returns that as a List. The logic is fine, but the locals are named after the API call or the collection type, not after their meaning. I'm renaming elementsByAttributeValue to results and arrayList to divs. This is part of a wider naming cleanup in the other search sources and mappers.

The goal is readability only, so I'm not touching the null check, the raw casts or the Intrinsics.areEqual tag comparison. Restructuring those could shift behaviour, especially the distinction between a null list and an empty one. A test should confirm that a document with mixed tags still yields only the divs, in their original order, and that the null branch still returns null.